In the recycle bin and search result code, the item taken from the adapter's list is held in a one-letter variable `f`. That makes the click, long-click, bind and view-type logic harder to read and review. Rename it to something descriptive everywhere it appears. Behaviour must stay exactly the same.

In ItemClickListener4 the click handler reads `adapter.items[pos]` into `f` after a bounds check on `pos`. It then uses `f` in two branches. In mode 1 it builds a folder path from `f.name` and passes it to `listener.onFileOpened`, gated by `FeatureGate.isAllowed()`. In mode 0 it toggles `f` in `selectedFiles`, calls `notifyItemChanged(pos)` and reports through `onSelectionChanged`. The name `f` suggests a File, but the value is a list entry that carries name, size, password and recycle metadata. So I rename it to `item`.

This is a pure rename. The same local appears as `f` in RecycleBinAdapter's `getItemViewType` and `onBindViewHolder`, in ItemLongClickListener, and in ActionClickListener2's `toggleItem` branch. I rename it in all four so the code reads consistently. The bounds check, mode branches, path construction and notify calls stay untouched. Each `f` is a plain local, so nothing outside its function is affected. No behaviour test is needed beyond confirming the code still compiles and that selecting and opening items works as before.